The documents screen shows the reimbursement form as a single card that reuses the document row layout. That card has to answer taps and should not draw the divider meant for list rows. Today the row binding gives no access to its card or divider, so the screen cannot wire the click or hide the divider. Callers need both.

Right now DocumentItemBinding only looks up tvUpdatedOn from the root view. It keeps the bound DocumentItem and a showMetadata flag and marks dirty bits for rebinding. Nothing lets the screen reach the card view or the divider below it. The activity's setupViews sets an item on the included binding, then tries to hide the divider and put a click listener on cardDocument. Against the current class those calls have nothing to land on.

I'll look up card_document and view_divider in the constructor next to tv_updated_on and expose them as public final fields. I'll also add a setter that switches the divider between VISIBLE and GONE. GONE rather than INVISIBLE, so the lone card takes no space for the divider. The setter changes visibility directly instead of going through dirtyFlags and requestRebind. It is a purely visual toggle with no data behind it, so it takes effect at once. If card_document or view_divider were missing from the layout, findViewById would return null. The setter would then crash, so the layout still needs a check for both ids. A test should bind the row, pass false and expect the divider GONE, pass true and expect VISIBLE, and confirm cardDocument is not null and accepts a click listener.